The favorite-documents contract names its view callback interface View2, which implies a View1 that does not exist and reads oddly wherever it is used. Give the interface a plain name so that the presenter, the activities and the subscribers read clearly and are easier to follow.

FavoriteDocContract nests a single view interface called View2. It holds the callbacks onLoadStart, onLoadError, onLoadSuccess and onDocRemoved. FavoriteDocPresenter binds BasePresenter to FavoriteDocContract.View2<T> and takes a View2 in its constructor. Its subclasses FavDocPresenter and LocalFavoriteDocPresenter pass that type along, BaseFavoriteDocActivity implements it, and the subscribers cast presenter.mView to it. I'm renaming it to View. This is purely a name change, so the callbacks themselves stay the same.

The rename has to reach every reference together, or the code won't compile. That means the generic bound in FavoriteDocPresenter, its constructor parameter and the Javadoc that mentions View2. It also means the subclass constructors, the activity's implements clause, and the casts in DeleteDocSubscriber, LoadFavDocsSubscriber, FavDocListSubscriber and UnFavDocSubscriber. The comments that mention View2 change as well. Inside the contract, the bare name View could be confused with android.view.View, so I'm writing FavoriteDocContract.View in full at each use site. Other files may still refer to View2 and need a search. No new test is needed; a clean build shows that nothing still points at the old name.